When registering an iOS push token (APNS or APNS VoIP), the request body sends it under the same key as Android GCM tokens. The backend expects APNS device tokens under their own key. Without it, iOS push registration is misrouted or rejected. APNS tokens need their own key, separate from GCM.

In RegisterPushTokenRequest, the requestBody builds a JsonObject and chooses the token's property name with an exhaustive when over AuthPushTokenType. Today GCM, APNS and APNS_VOIP all map to "gcm_reg_token", and only HMS gets its own key, "huawei_device_token". So an APNS token goes out labelled as a GCM registration token. That is the bug. The type presumably travels elsewhere in the request too, but the body key alone is wrong for APNS.

I'll split the GCM arm and send both APNS variants under "apns_device_token". VoIP shares that key, as the existing grouping implies. I'm keeping the exhaustive when expression and not adding an else branch, so any future token type still fails to compile until someone maps it. The comment above it needs updating to match the new grouping. Tests should pin the exact body for each of the four types: GCM still gives "gcm_reg_token", APNS and APNS_VOIP give "apns_device_token", and HMS is unchanged.